DeviceTypeResolver builds its "Missing required properties" error message with a helper from the Kotlin runtime's internal package. Java code should not depend on Kotlin internals. The message should be built through the project's own string utility, with the same text as before.

Right now DeviceTypeResolver validates the parsed entry. If `value` is null, it appends " value" to the `missing` string. If `missing` is not empty, it throws an IllegalStateException whose message is "Missing required properties:" followed by the list. Both concatenations go through `Intrinsics.stringPlus` from `kotlin.jvm.internal`. That ties this Java class to an internal Kotlin API that can change without notice. I'll switch both calls to `Strings.concat` from `app.share` and change the import to match. I'm not using a plain `+` because other classes probably call `Intrinsics.stringPlus` too, and one shared helper keeps them consistent.

`stringPlus` turns a null left side into "null" instead of throwing. Here the left side is `missing` or a string literal, so `Strings.concat` only needs to join two strings. Its null handling still needs a look before it is used in other places. Other files that use `Intrinsics` probably need the same change. A test should parse an entry without a value and check that the exception message is exactly "Missing required properties: value".